The car brand picker's code has drifted from the rest of the screen. Paging, the loading footer, the search box and the confirm action are reached through names and wiring that no longer match the fragment, view model and adapter. Scrolling to the end of the list should still fetch the next page with the current search text, without duplicate requests. Confirm should return the checked and already-picked brands.

The scroll listener fires when the last visible item is the final one in the adapter. It then requests another page only if both the view model's loading flag and the adapter's footer flag are off. It reaches into the fragment for those flags, for a page counter, for the token and for the search box. Today it reads `isLoading`, `showLoadingFooter`, `pages` and `loadBrands`, and it fetches the binding through a generic `getViewBinding<SelectCarBrandFragmentBinding>()`. The fragment now exposes `mViewModel` as `SelectCarBrandVM` and a typed `binding` property. The adapter's `isLoaderVisible` becomes publicly readable but privately settable. So the listener has to read `isLoaderVisible` and set the footer through `setShowLoadingFooter(true)`. It has to check `isBusy`, pre-increment `page`, and call `getCarBrandsV2` with `binding.edSearch` text. Once the binding import is unused it goes.

I keep the double guard and the order: footer on first, then the page bump before the request, then the current search text. Without that ordering a fast scroll could fire a second page while one is still pending. I still need to look at whether `setShowLoadingFooter` exists under that name on the adapter. A test should scroll to the end twice quickly and expect exactly one page request. It should also check that confirm returns Toyota and Honda.